The order fragment opens its quantity-edit dialog with a bare literal request code 2, so nothing connects it to the activity code that handles that result. Like the other hard-coded request and result codes across the app, it should refer to the shared named code, so the two sides can't silently drift apart.

When the user edits an order line, NarudzbaFragment builds a KolicinaDialogFragment via newInstance and passes the literal 2 as the request code, along with the line id, article id, quantity and unit price scaled down by 100, discount, description and note. The result is dispatched on that code somewhere else, probably in BlagajnaActivity, which I'm told holds a REQ_EDIT_ZADNJI_UNOS constant. The bare number makes that link invisible and easy to break. Alongside this I'm replacing 3, 101, 49374 and -2 elsewhere with REQ_DELETE, RESULT_KREIRAN_RACUN, IntentIntegrator.REQUEST_CODE and POSITION_NONE.

I'll import BlagajnaActivity and use BlagajnaActivity.REQ_EDIT_ZADNJI_UNOS rather than declaring a second local constant, because a duplicate could diverge. I still need to confirm its value is 2 and that every place that checks for it uses the constant. The other arguments don't change. A test should open the edit dialog and check that the result reaches the handler for that code.